In the logistics tracking list, the newest record never shows "Today" or "Yesterday". Later rows that start a new day get those labels when their date matches, but the first row keeps its plain month-day text even when the shipment event happened today. This is inconsistent and hides the most relevant information at the top of the list. Every record that shows a date label, including the first, should get the same today/yesterday treatment. The order page's tracking list should show "Today" on the first row when it applies.

In `LogisticDatesRunnable`, each record's `time` is parsed. When a record starts a new day, the code calls `WeShopLogisticView.setLastDay` and sets `dateLabel` to the month-day part of `time`. The block that replaces a non-empty `dateLabel` with the today string (2131165607) or the yesterday string (2131165608) sits inside the same branch that handles later records. The existing comment admits this: the first record never reaches it, so its label is never relabeled.

The fix I want is to move the relabel block out one level, after that branch closes but still inside the try that uses `parse`, so it runs for every record. I don't want to copy the logic into the first-record path. One shared block keeps a single place for the comparison rules. The `!dateLabel.equals("")` guard stays, so rows with an empty label keep it. I probably need to confirm that the first record gets a non-empty `dateLabel` earlier. Otherwise the guard would still skip it. The today and yesterday checks keep their current order and comparisons. `ParseException` handling is unchanged.

For the test, the order tracking scenario in `OrderTest` already has a first record dated today and a second dated yesterday. The test should assert that row 0's `content_text` equals `R.string.today`, next to the existing check that row 1 shows `R.string.yesterday` and the "Shipped" level icon.